In ImageProcessingScreen's cancel dialog, the card bound to R.id.resume_cv sits in a variable called cardGo. Its name says nothing about what the card does, so readers misread which click leads where. The name should match the resume action. Behaviour must stay exactly the same.

ImageProcessingScreen inflates cancel_create_image_dialog_layout and looks up three MaterialCardViews by id: resume_cv, discard_cv and cancel_cv. The discard and cancel cards are held in cardDiscard and cardCancel. The resume card is held in cardGo, which hides its role. That card gets a DialogDismissListener with index 0, the discard card gets ResultScreenClickListener with index 1, and the cancel card gets DialogDismissListener with index 1. I rename cardGo to cardResume so all three variables follow their view ids. The other screens are getting the same naming cleanup, such as dialog becoming dialogRef and the option fields being renamed to closeCard, firstPackCard, secondPackCard, privacyLink and termsLink.

This is a local rename only. The safe-call setOnClickListener, the listener types and the indices stay exactly as they are, and nothing outside this block uses the variable. No new test is needed. A check that tapping resume dismisses the dialog and tapping discard goes through ResultScreenClickListener should still pass, and the project just has to compile.